Network calls reach the API service through a mix of entry points, mostly ApiManager.getApi() and in some places ApiClient.getApi(). We want every caller, including the BosomFriendsRepository calls, to go through the single ApiManager.getInstance() accessor. One consistent way in keeps the codebase uniform and easier to maintain.

BosomFriendsRepository currently reaches the service through ApiManager.getApi() in three places: getBosomFriendsPop, updateBosomFriends and getBosomFriendsGift. The same pattern appears across the app, and at least one repository still uses ApiClient.getApi(). The goal is a single accessor, ApiManager.getInstance(). I am swapping the receiver at each call site rather than keeping getApi() as a wrapper. A wrapper would leave two names for the same thing and let the old form keep spreading.

Only the receiver expression changes. The arguments stay exactly as they are, including the argument order in getBosomFriendsPop, where pay_member_config comes before clickSource, and the nulls that updateBosomFriends passes through. I still need to check that getInstance() returns the same service type that getApi() returned, so the methods resolve and the callbacks keep their types. The other call sites (Kotlin and Java, with enqueue or the h(...) helper) change in the same way, and any leftover ApiClient imports need to be switched over. A compile check plus the existing request tests should show the same endpoints being called with the same arguments.